Deleting a scene from its options sheet in the editor does not work as it should. The sheet's delete row does not line up with what the rest of the code expects, so tapping it does not reliably remove the scene. Users expect picking delete in a scene's sheet to remove that scene from the open project and from the stored project.

The Strings holder maps each name to a resource id, and deleteScene currently points at R.string.deleteScene. The comment I am adding records the mismatch: the editor reads a scene sheet's delete entry under R.string.option_highlight. So the constant and the id the editor uses for that row disagree, and a delete tap in the scene sheet is probably not handled as a delete. I am changing the constant rather than the editor's reading code because the constant is the single point every caller of Strings.deleteScene shares; the new test reads R.string.deleteScene directly. Other users of Strings.deleteScene, such as other sheets or dialogs, still need a look so they do not pick up the option_highlight text by accident.

For the test, I am turning the existing unmute test's steps into a helper, tapSceneOption. It opens a given scene's sheet by matching its id against an ObjectIdParcelable, then taps the row whose label matches a string id. A new test uses a project with "Intro" and "Outro" and deletes the first scene. It should check that only "Outro" remains, both in the presenter's state and in the project read back from storage.